In the mission list, tapping to watch an ad while the ad service is unavailable gives the user no feedback. Separately, after the feed tip dialog shows the "last guide" state once, that state can wrongly carry over to later dialogs. The user should get a clear failure message, and the pending guide should show only once.

In the ad-loading path, the method returns early if `adLoading` is set. Otherwise it sets `adLoading = true` and shows the loading dialog, and only after that checks whether `ServiceManager.getAdService()` is non-null. When the service is null, the spinner is already up and the flag is already set, with nothing probably there to clear them, so the user is left waiting. I'll check for a null service before the flag is set and the dialog appears, show a short toast ("加载失败，请稍后重试"), and return. I'll keep the existing inner null check as a harmless guard rather than restructure the code.

In the feed tip callback, `tipDialog.setLastGuide(adPending)` passes the pending state in but never consumes it. Every later feed result would then show the dialog as the last guide again. I'll reset `adPending` to false right after handing it to the dialog. A test should pin down both points: a null ad service leaves `adLoading` false with no loading dialog and shows the toast, and a second feed result calls `setLastGuide(false)`.